The process-exit utility still opens its "app_base_recode" store through the old getInstanceSp() accessor, while the rest of the code now reads a store's preferences through its prefs property. It should follow that convention. When we find how the previous process ended, we should also log it readably for diagnosis.

Today the utility gets its SharedPreferences for "app_base_recode" by calling SpKvStore.getInstance(...).getInstanceSp(). Newer helpers such as GsonInfoBuffer read their own store's preferences through a prefs property. I'll switch this call to prefs so every caller reaches the preferences the same way. The rest of the lookup, which reads the runtime store and searches for a matching ApplicationExitInfo, stays as it is. I still need to check whether getInstanceSp remains on SpKvStore for other callers before anything removes it.

For diagnosis I'll add a small private extension on ApplicationExitInfo. It writes pid, reason, status, importance, timestamp and description to a single android.util.Log line tagged "ProcessExitInfoUtils". These fields only exist from API 30, so I'll mark the extension @RequiresApi(Build.VERSION_CODES.R) rather than add an inline SDK check. The existing function already returns null early on older devices, and any caller has to stay behind that guard. A description can be null; string interpolation prints it as "null", which is acceptable in a log. A test should confirm that the store is still read under "app_base_recode" and that the log line contains each of these fields.